The binding classes look up child views through a homegrown helper in a `views` package (one class uses a similar `util.ViewFinder`). They should use the standard view-binding lookup that the Android support libraries provide. That way every binding class works the same way and the project no longer depends on a one-off helper.

Right now CropImageBinding resolves `crop_image_view` and `image_view` through `ViewFinder.findChildViewById(rootView, id)`, which is imported from `views`. It breaks out of the `missingId` block when a lookup returns null. The sibling binding classes use the same helper, and one of them uses `util.ViewFinder.findChildView`. The androidx `ViewBindings.findChildViewById` has the same shape: a root view plus an id, returning the child or null. So I can switch the import and the call sites without touching the null checks or the rule that `id` holds the last id looked up.

I'm swapping the whole set of binding classes in one pass rather than patching just one, so no file still needs the old helper. Once that's done I need to check whether anything else imports `views.ViewFinder` before removing it, and make sure the viewbinding artifact is on the classpath. A test should pin down two things: bind succeeds when every child is present, and when a child is missing the exception reports that child's id.